The moment square's cards cannot show an author's profession. The server may send a `profession` value for a moment card, but `DynamicCard` drops it, so the square has nothing to display. The square's page loader also reads the author and state fields under names the card does not use: city, nickname, isLiked, isFollowed and createTime, instead of area, userName, liked, followed and publishTime. The card should carry the profession, with an empty string when the server sends none, and should expose those values under the names the loader expects. Nothing else about how cards are read or written should change.

`DynamicCard` is a serializable model with nineteen elements, indexed 0 to 18: accId through videos. The descriptor declares all of them as optional. The deserializer decodes them in a switch and sets one bit of a mask per element, with 262144 for videos at index 18. The mask constructor then applies a default for each missing bit. The serializer writes each element when `shouldEncodeElementDefault` allows it or when the value differs from its default. The card has no profession element and no copy of any field under the loader's names, so the server's profession is dropped and the loader finds nothing under city, nickname and the other names it reads.

The fix adds one new serialized element, `profession`, at index 19. Giving it the next bit, 524288, keeps every existing index and mask bit where it is, so old inputs still decode exactly as they do today. These changes have to line up:
- the descriptor's element count goes from 19 to 20, with a matching `addElement("profession", true)`;
- `childSerializers` gets a string serializer at the end;
- `lazySerializers` gets one more null slot, so its length matches the element count;
- deserialize gets a `case 19` that calls `decodeStringElement` and sets the bit;
- the constructor takes one more argument;
- serialize writes index 19 only when the value differs from "" or defaults are forced.

The default is the empty string, not null. That matches the other string fields such as accId, and it lets `hashCode` call `profession.hashCode()` without a null check.

For the loader's names, I could add more serialized elements or keep separate state. Instead, each becomes a plain field (city, nickname, isLiked, isFollowed, createTime) assigned at the end of the constructor from area, userName, liked, followed and publishTime. They have to be assigned after those fields have their defaults applied, so that the copies match. They are not descriptor elements, so the wire format only gains profession. They are also left out of equals, hashCode and toString. Since they are pure copies of fields those methods already cover, leaving them out changes no result and keeps toString from printing the same value twice.

Profession does join equals, hashCode and toString. For hashCode, the videos term is now multiplied by 31 before profession is added, following the same pattern as the other fields. Hash values will therefore change for all cards, which is fine as long as nothing persists them, and that is worth checking. toString appends `profession=` at the end.

This belongs with similar work elsewhere. `FriendVo` gains photos, photo and distance plus copies under the hall loader's names, and `UserInfoData` gains location. The square's page loader itself probably needs updating to read the new names, and that still needs a look. I should also check whether any other code calls `DynamicCard`'s mask constructor directly, because its argument list changes.

Tests should cover these cases:
- A JSON card without profession decodes to "", and encoding it does not write profession unless defaults are forced.
- A card with `"profession":"teacher"` round-trips.
- city, nickname, isLiked, isFollowed and createTime equal area, userName, liked, followed and publishTime, both when those fields are present and when they are defaulted.
- Two cards that differ only in profession are not equal.
- Decoding with an unknown index still reaches `throwUnknownField`.